Tapping a fund on a market net-worth list, or pressing one of its row's buy buttons, sends the wrong identity to the next screen. The fund's code ends up in the name and the name ends up in the code. The detail or purchase screen then looks up a fund that doesn't exist, or shows garbage labels. This affects the row-click handler and every buy-button listener built from a FundNetWorth row. The screens should receive the same code and name that the row's left column shows. Tests should confirm this for both the detail path and the buy path.

Each listener builds a SecurityId from the row's FundNetWorth. Today FundItemClickListener, OpenFundBuyListener, CurrencyFundBuyListener, Type3BuyClickListener and Type5BuyClickListener all call setName(getPingying()) and setCode(getFundName()). Two of them carry a comment claiming this matches how the left column splits the values. On the bean, getPingying holds the six-digit code and getFundName holds the display name, so every listener passes the two values swapped. The fix is to swap them back in all five places and rewrite the misleading comment. I'd rather not rename the bean getters. That would touch much more code for the same result. The field names are confusing, but the callers are where the mix-up happens.

For the fix itself, a unit-level check on the listener could never catch the misreading of the getters, so I want the tests to go end to end. On the market list, the net-worth test should find the first row whose price FundBuyUtil considers buyable and click its col4 buy button. It then checks that the started intent's "fund" extra has a code matching six digits that appears in the matching left-column row, and a name that begins that row. I compare only the first four characters of the name, since the row text may truncate or wrap.

In the watchlist test file I also want a detail check. It opens the watchlist with 110001 and clicks the first row of leftpartlist. It asserts the SecurityId in the result-started intent carries "110001" and "华信成长精选股票". Then it launches FundDetailActivityGroup with that intent, waits until the trend tab's list has rows, and checks that the first shows 1.6227 from the data file. That tab launches through the activity thread, which needs the system context read first. It also needs the device package manager shadow from FundDetailActivityGroupTest, which I apply through @Config.